The download module carries leftover "2"-suffixed method names: notifyService2 and start2 in DownloadTask, and clearTask2, pauseAllTasks2, resumeAllTasks2 and removeFromQueue2 elsewhere. Some parameters are also misnamed, such as a "url" that is really a task id and a "karmaId" in the file DAO. These names suggest variants that don't exist and make the code harder to read. The names should say what the code does, with no change in behaviour.

In DownloadTask, every exit path of the download thread calls notifyService2(): normal completion, the storage-full failure, the no-network pause, the DeadObjectException cancel, and the generic failure. That private method only logs "notifyService()" and, when handler is non-null, sends a Message. The public entry point is start2(), which spawns the worker thread. The "2" adds no meaning, since no other notifyService or start exists beside them, and the log text already uses the plain name. I'm renaming both to notifyService and start. I'm renaming rather than adding delegating aliases, because aliases would leave two names for one behaviour.

start is public, so its caller has to change with it. In DownloadService that is downloadRunner.start2(), which becomes start(). Any other callers probably need a look too. In the same pass I'm tidying matching names elsewhere: clearTask2, pauseAllTasks2 and resumeAllTasks2 in the service, removeFromQueue2 in TaskQueueManager, findTask's url parameter to id (it compares against entity id), and FileDao's karmaId to id. No logic changes. A test should confirm that start still runs the task, and that each terminal state (success, fail, pause, cancel) still reaches the service handler.